The hint notification builds the same "Level N hint charecter 'X'" text twice, once for the ticker and once for the content text. The two copies could drift apart when one is edited. The ticker and content should always show identical text, built in one place.

Right now the notification builder repeats the whole expression inline for both setTicker and setContentText. It concatenates global.getLevel() with the upper-cased character at ans.charAt(charind). The two copies match today, but a wording fix or a change to how the character is picked could easily land in only one of them. Then the status-bar ticker and the expanded notification would disagree. The fix is to build the string once into a local just before the builder and pass that same value to both calls. That is simpler than a helper method for a single use site. The text stays exactly the same, including the "charecter" spelling, so nothing visible changes.

One side effect is that ans.charAt(charind) and getLevel() now run once instead of twice. The existing comment says charAt throws on an empty answer. That still happens, just earlier, and it needs a separate look. A test should check that the ticker and content text are equal and match the expected format for a given level and character.